The PLAY / "Subscribe to Watch" button in the push dialog should render with its grey play styling. It currently passes a plain drawable where the custom button now expects a set of styling resources, so it may look wrong or fail to load. It should match the other dialogs' buttons.

In `PushDialog`, the open button calls `CustomButtonView.setAttributes` with `R.drawable.grey_play` as its sixth argument. The label is "Subscribe to Watch" for type 2 and "PLAY" for every other type. `WhatsNewVideoDialog` is moving the same argument from `R.color.button_text_color` to `R.array.btn_primary_states`. That suggests `setAttributes` now reads that parameter as an array resource, probably a list of per-state styling entries. If so, handing it a drawable id would either fail to resolve as an array or produce the wrong look.

The fix is to point this call at an array resource named `grey_play`. I would rather do that than keep the drawable and special-case it inside `CustomButtonView`, because a parallel code path is the thing the other dialog is moving away from. That array still has to exist in resources, so I need to check it and add it if it is missing. The label, sizes and `openBtnIconHeight * 0.1f` text size stay as they are. A test should open the push dialog for type 2 and for another type, then check two things: the button shows the right label, and it sets up without a resource lookup error.